The drawing code in this dispatcher and in several renderers is typed against an unclear draw-scope type, `hb3`. It draws through terse static calls whose names give no hint of what they draw, and it builds stroke styles from unclear classes. Reading case 14 or case 17, nobody can tell that one strokes a path and the other fills a rectangle with a gradient. I want these drawing paths written against Compose's `DrawScope` and `Stroke`, and every affected file should use the same readable draw helpers. The result must render exactly as it does today.

Case 14 casts obj to `hb3`. It turns `jd6.k` and `jd6.l` into a corner radius and stroke width with `n0`, and builds a top-edge path with rounded corners inset by half the stroke. It then calls `hb3.S0` with a white-to-transparent vertical gradient and a `wo8` built from the stroke width. Case 17 casts to `lz4`, calls `a()` on it, and passes it to `hb3.K0` with a transparent-to-black gradient that ends at `n0(24.0f)`. The behaviour is fine. The problem is that the types and call sites say nothing about intent, and the same pattern recurs in `WaveRenderer`, `PaintOperation`, `MembershipCardDrawer` and `HazeDrawer`.

I'll retype the scope variables as `DrawScope` and route the calls through named helpers: drawPath, drawRect, drawArc, drawRoundRect, all grouped in one place. The code already leans on static helpers taking the scope first, so keeping that shape is the least disruptive option. It also avoids rewriting each site into instance calls with different defaulting. The stroke spec becomes `Stroke`. Its constructor here takes the trailing default mask plus one extra null argument. I need to check that this is the right overload, so width, miter, cap, join and path effect land in the same slots as before. Case 14 uses join 1 with mask 22.

The trailing integers (14, 52, 8, 62) are default-argument masks. They must pass through unchanged or defaults will shift silently. Case 17 keeps its `lz4` cast but now hands it to the drawRect helper. I need to confirm that `lz4` is a `DrawScope` subtype, or that the helper accepts it. The other files need the same migration in step. `PaintOperation` also moves the arc call and its stroke style, and `HazeDrawer` moves its solid rect and line draws. Any remaining callers of the old statics still need a look before those statics can go away.

A test should render case 14 and case 17, plus the other migrated drawers, into fixed-size bitmaps and compare them against renders from before the change. That pins down stroke width, cap, gradient stops and the 24-unit gradient end, and catches any shifted default mask.